The like test in PostsTest checks only that the like reaches the server store and that the list shows it after a later resume. It never checks that the list reloaded right after the like still holds the comment. A regression that empties or drops that reload would go unnoticed. The test should cover it.

Right now the test clicks tv_zan on the first row and uses waitFor until the store's comments JSON contains the clickedBy entry for user 1001. It then moves the clock past the list's cache time and pauses and resumes the controller. The like probably triggers a list reload, but its answer can arrive after waitFor returns, because the store changes before the reply comes back. Nothing the test waits on reflects that reload, so nothing asserts what it leaves behind. If the reload dropped the comment, the test could still pass.

I'll add a shared settle() helper to SelfMediaScreens. For a second it idles the main looper every 10 ms, so answers that change nothing waitFor could key on still get processed. waitFor can't express "nothing else changes". After settle, I'll assert the adapter count is 1. The later resume check stays as it is.